Players whose password contains characters such as "&" cannot log in through the SDK. The server answers "账号或密码错误" even though the password is correct. Changing such a password probably fails the same way. Credentials of any content should reach the account server intact, while the request signature stays as the server expects it.

A failed login is also invisible to the game: the failure message only goes to standard output, so the Unity side never learns about it. The game should receive a failure message, just as it receives "login_success".

Today `SDK185LoginActivity` builds its request URL by joining `account` and `pwd` straight into the query string. A password like "secret&1" therefore ends the password parameter early and starts a bogus parameter "1". The server sees "secret" as the password and rejects it. The sign is computed from `md5Str`, which holds the raw "password=…&username=…" text, so the credentials and the signature no longer agree either. Any character with meaning in a query, such as "&", "=", "+", "#" or "%", would cause the same kind of breakage, and so would a space.

The fix is to percent-encode each user-supplied value as it goes into the URL. I'll use `Uri.encode` on both `account` and `pwd`. It is already on Android, throws no checked exception and handles every reserved character. `URLEncoder` would turn spaces into "+", which is form encoding, not query encoding. The signature has to stay over the raw values, so `md5Str` keeps `pwd` and `account` unencoded. The server probably decodes the query before it checks the sign, so signing the encoded form would break every login that contains a special character. I'm leaving `deviceID` alone.

The change-password screen very likely builds its request the same way, with the old and new passwords concatenated raw. It needs the same encoding, again with the sign over the raw values. I still need to look at how that activity forms its URL before I assume anything about its sign string. The test's stub server from `startServer` also has to decode query parameters properly. Otherwise an encoded "secret%261" won't match the stored "secret&1". That needs a look too.

The second problem is in `SDK185UnityActivity`. The login callback's `fail(String msg)` only does `System.out.println`, so Unity never hears about a failure. I'll make it call `sendMessageToUnityPlayer("login_failed", msg)`, which mirrors how success is reported. It costs almost nothing and gives the game something to react to. The Unity log stops being empty after a failed login, and the success message moves from the first entry to the second, so the existing login test assertions have to shift.

For the tests, I'll switch the fixture credentials to "secret&1" and "secret&2". The whole flow then runs with a reserved character: seeding shared preferences, pre-filling the old-password field, the wrong-password toast, a successful change and a successful login. The `askLogin` helper talks to the server directly, so it must follow the same rule. It should encode the password in the URL but feed the raw password to `MD5.getMD5Str`. That way the check that the old password now fails (code 1) and the new one succeeds (code 0) reflects the server's real state, not an encoding mismatch in the test.

The tests should pin down four things. A wrong password produces a Unity log whose first entry contains "login_failed". The correct password containing "&" then logs in. The second Unity log entry carries a "login_success" head. The stored password after the change is exactly "secret&2". Between them, these cover the encoding path and the new failure notification.